When a user's accounts span more than one customer code, the account list for that user comes back wrong. Accounts do not end up under the customer code they belong to, and account numbering runs on from one customer group into the next. Each customer code should list only its own accounts, with numbering restarting for each group, so clients can show a user's accounts correctly.

In the loop that builds the per-user account list, a change of custcode currently writes the new custcode into the list entry at idxList first. Only then, if firsttime is false, does it attach mSubList at idxList and increment. So the new code overwrites the previous group's custcode before that group's accounts are attached. Worse, firsttime = false sits inside the if(!firsttime) block, so it can never flip, and the sublist is never flushed on a custcode change. idxSubList is never reset either, so account indexes keep counting across groups. Whatever finishes the list after the loop still needs a look.

I am reordering the branch. The pending sublist is closed out first, which attaches it, bumps idxList, starts a fresh XMLMessageSubList and resets idxSubList to 0. Then firsttime is cleared unconditionally, and only after that is the new custcode written at the now-current idxList. Simply moving the firsttime assignment out of the block would not be enough, because the ordering and the counter reset are both needed. The query probably has to return rows ordered by custcode, which should be checked. A test should give one user accounts under two custcodes, interleaved. It should assert each list holds only its own accounts, and that the second group's first sublist starts again at sublistid '1'.